In summary cells, when the user changes the text size setting, the headline ends up the same size as the body text, because it is scaled from the body's starting size rather than its own. The title should keep its larger design size and grow or shrink by the same amount as the body. This keeps the visual hierarchy between headline and summary.

Today SumarioCellViewHolder records only the body's starting size, the static initialTextFontSize, taken from text in the constructor. The helper that sets HTML into a TextView and then resizes it is used for both title and text. When hasToResizeTextSize() is true, it sets the size in pixels to initialTextFontSize plus Utils.spToPx of getTextSizeMod(), no matter which view it has. So the title is sized from the body's base and loses its own layout size. Calling it again does not pile up the change, because the base is a stored value and not the view's current size.

I plan to capture the title's size in the constructor, guarded by a null check just like text. This goes in an instance field rather than a static, since it belongs to this holder's layout. Then, in the helper, I pick the base by identity, view == title, and fall back to the body base for anything else. A test should check that the title ends up at its own starting size plus the modifier, and that the body's sizing does not change.